After paying for a course with WeChat Pay, the order confirmation screen never finishes the purchase flow. WeChat hands its result to the app's WeChat pay entry screen, which passes it on to the confirm screen. But the result seems to arrive at a fresh copy of that screen rather than the one the user left, so the original never moves on to the pay result page. A successful WeChat payment should bring the user back to the running confirm screen and show the paid result. A test should cover this path from start to finish.

Today `WXPayEntryActivity` receives WeChat's response through `IWXAPIEventHandler`. In each outcome branch it builds an Intent aimed at `callbackContext.getClass()`, attaches a `payresp` code and calls `startActivity`, then `finish()`. The codes are 40055, 40056 and 40057, and 40056 appears in two branches. None of these Intents carries launch flags. If the confirm screen uses the standard launch mode, which I expect but should check in the manifest, Android stacks a second instance on top of the waiting `SureOrderNewActivity`. That new instance has no pending order state. The original one, still waiting for the result, never gets it.

The fix I want is for the existing confirm screen to receive the result through `onNewIntent`. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to each of the four Intents does that. CLEAR_TOP drops anything stacked above the confirm screen. SINGLE_TOP keeps the instance instead of recreating it, which CLEAR_TOP alone would do for a standard activity. I could set a launch mode on the confirm screen in the manifest instead, but that would change how it is launched from every entry point. Setting the flags at the one sender keeps the change local. It also fits the existing comment that the callback class has to be an Activity declared in the manifest.

All four branches need the flags, not only the success branch. Cancel and failure results also have to reach the screen the user is on. Otherwise a failed payment leaves a blank duplicate screen. I still need to confirm that `SureOrderNewActivity` reads `payresp` in `onNewIntent` and routes to `PayResultActivity`. The end-to-end test depends on that, and it will fail if the handling only lives in `onCreate`.

For the test, `LoginTest.installWeChat()` has to be reachable from `OrdersTest`, so I make it package-private. The fake WeChat package also needs the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata. Without it the OpenSDK probably won't send a pay request at all, so the first assertion, that the next started Intent targets `com.tencent.mm`, pins that part down.

The test logs in and opens the confirm screen for commodity 502 at 9.90. It waits for the price, selects WeChat, taps pay and captures the request. It then plays WeChat's part. It fills a `PayResp` with `ERR_OK`, puts it in a bundle, and adds the message fields the OpenSDK channel expects from WeChat, including the appid from the request. For the checksum field it calls an SDK helper whose name is unclear. The entry component may be an activity-alias, so the test resolves `targetActivity` through the package manager before launching it.

The assertions check that the entry activity starts `SureOrderNewActivity` with `payresp` 40055 and with both flags set. Robolectric doesn't run the real task stack, so the test hands that Intent to the existing controller with `newIntent`, doing Android's part itself. It then expects `PayResultActivity` with `isOk` true. That proves the result reaches the original confirm screen, not a copy.